Callers of SakashoRequest across the API classes set fields named a_3, b and c and call a method named a. These names hide what each one does. I want the request's path, HTTP method, body and send call to have readable names so the API code can be read and reviewed.

Today every API helper, including the two fetch methods in AnnouncementApi, builds a SakashoRequest in the same way. It assigns the URI to a_3, in many helpers sets b to 0 or 1, and in some helpers sets c to a CookedRequestBody. It then calls a(...) with a CookedResponseDelegate. Where these names come from is unclear, but their use shows their meaning: a_3 is the path, b is the method, c is the body, and a sends the request. I am renaming them to path, method, body and send. The renames go on the class itself, since that is more direct than adding wrapper accessors next to the old names.

The behaviour must stay exactly the same. AnnouncementApi keeps method = 0 and the same uri string, and no body is set where none was set before. SakashoRequest and every caller change together, or the build breaks. I still need to search for any remaining uses of a_3, b, c or a(...) on SakashoRequest, including reflective or serialized ones. A test should check that each helper still produces the same path, method and body.